The UI action dispatcher still refers to the old model and helper types for lyric lines, queued songs, current-track metadata, online items, playlists, the menu state and the play/pause helper. The rest of the app has moved to the new database, metadata and JioSaavn serializer types, so this class no longer lines up with what its callers pass and what its menus expect. Please bring it in line with the current types. Every action must keep behaving exactly as it does today: seeking to a lyric line, toggling or starting playback, opening each context menu, and routing online items to their pages.

ActionRunnable is a single Function0 that switches on a case index and casts its three captured values, first, second and third, to whatever that case needs. Case 0 seeks the player to a lyric line's time and resets a state value. Cases 2 and 4 compare a song id with the current metadata's id, then either toggle play/pause or build an EndpointQueue from a WatchEndpoint and hand it to the service. Cases 3, 5 and 7 through 10 build a menu and show it through the menu state. Case 6 either plays a song or navigates to a route built from a prefix and an id.

Many casts name a type the rest of the project probably no longer uses: LyricsEntry, SongEntry, MediaMetadata, OnlineSong, OnlineItem, OnlineAlbum, OnlineArtist, OnlinePlaylist, Playlist, MenuState, and PlayerExtensions.togglePlayPause. The fix is to retarget each one to its current counterpart. That means LyricsLine, QueueItem, DetailsResult, AlbumOrArtistItem, PlaylistItem, the serializer AlbumItem, ArtistItem, WatchPlaylistItem and LyricsWrapper, with ContentState for the menu state and MiscUtilsKt.togglePlayPause for the toggle. Some pairings are unclear from the names alone. The playlist menu receiving a LyricsWrapper is one, and songs arriving as AlbumOrArtistItem is another. I should check the constructors of PlaylistMenu, OnlineSongMenu, OnlineItemMenu and SongMenu, and the b_2.t0 and b_2.u0 converters, to make sure they accept exactly these types.

I am only swapping types, not restructuring the dispatcher. The case layout, the WatchEndpoint(62, id, null, null) construction, the V.a_2 keys and the route strings all stay as they are. Changing any of them would alter behaviour that callers depend on by index and route.

Case 0 needs attention. It reads the line's time and then LyricsKt.lineOffset as plain fields. Both the lyrics line class and that top-level value must be real JVM fields with the LyricsKt facade name, so the lyrics file must carry @JvmField and @file:JvmName("LyricsKt"). The value is read but not used, and that stays so. The import for LyricsKt has to be present here.

Case 6 has two hazards. First, a name clash: app.db.entities.AlbumItem is already imported for case 7, so the serializer AlbumItem has to be written fully qualified in the instanceof and cast. Second, order matters. The song check must come first, then album (routed by browseId, not id), then artist, then playlist. Anything else throws D0.e_2 before any navigation. If the new item hierarchy lets one object match more than one of these checks, the earlier branch wins, just as now, so I should confirm the subtypes stay disjoint. The comment that names the base type should also be updated.

Tests should pin down the observable behaviour. Cases 2 and 4 should toggle when the id equals the current metadata id, and start a new queue when it does not, including when the current value is null. Case 6 should route an album to "album/" plus its browseId, an artist to "artist/" plus id, and a playlist to "online_playlist/" plus id. It should start playback for a song and throw for any other item without navigating. Case 0 should seek to the line's time. Each menu case should show its menu with the same key as before.